The level fields in the menu canvas have misleading names. `levelScore` is really the number of overs for the level, and the batting and bowling code switches on it by over count. `levelBonus` is really the wicket allowance. `levelLimit` is really the level's points. The `Drawable` tables they are loaded from are misnamed the same way. Anyone reading the game logic or the tests gets the wrong idea about what each value controls. The fields and tables should be named for what they hold, with no change in behaviour.

When a level is selected, the menu canvas copies three per-level values into public fields, for quick mode (gameMode 0) from the quick tables and for modes 1 and 2 from the match tables. The uses show what each field actually holds. The batting canvas and the second cricket canvas run `switch (GMIDlet.menuCanvas.levelScore)` with cases like 2, 3, 4 and 5, and then branch on `overNumber` or `overs` inside. So `levelScore` is an over count, not a target score. The tests stop the innings when `g.wickets < m.levelBonus` fails, so `levelBonus` is the wicket limit. `levelLimit` is what the test checks after advancing a level, and it is probably the points value.

I am renaming the fields to `levelOvers`, `levelWickets` and `levelPoints`, and the `Drawable` arrays to `quickLevelOvers`/`matchLevelOvers`, `quickLevelWickets`/`matchLevelWickets` and `quickLevelPoints`/`matchLevelPoints`. I considered adding a comment on each field instead. I chose not to, because the names are read far from their declarations, in many switch statements across other classes. Only the name fixes those readers.

Each field keeps the same source index, so the three loading cases stay identical in effect. Both match modes still read the match tables. Every reference has to change together: the switch statements in the batting canvas and the second canvas (including `setZone`), the `Drawable` declarations, and the tests. Any other reader of these public fields still needs a look, because a missed one will not compile. The tests should pin the mapping. After `start(level)`, `levelOvers` and `levelWickets` should equal the quick tables at that index. After advancing a level, `levelPoints` should match `quickLevelPoints[1]`. The innings-end tests should bound their loops by wickets and overs under the new names.